The composable lambda class that captures a row's arguments has misleading field names. The click action is stored as `content`, the language data as `colors`, a float as `height` and the defaults bitmask as `mask`. Anyone reading it has to guess what is forwarded where. The fields and constructor parameters should be named for what they actually hold, with behaviour left unchanged, so the language-list UI code is easier to follow and maintain.

BoxedContentLambda captures six values and, when invoked with a Composer, calls G4_2.a with them. The flags value is first passed through N.d_2.W(flags | 1). The names do not match the roles. The first Function0 is a click handler, and the same screen probably builds it with something like LanguageClickAction, yet it is called `content`. The LanguageFeatures is called `colors`. The last int is the defaults mask that Compose passes alongside the changed flags. The float and int constructor parameters are just f, i and i2. I plan to rename them to onClick, language, width, flags and defaults, and to give the constructor the same names. I'm calling the float `width`, though I should confirm that against G4_2.a's parameter before settling on it.

This is a pure rename. The field order, the order of arguments to G4_2.a and the flags transformation all stay as they are. The fields are public, so I need to check for any outside code that reads `content`, `colors`, `height` or `mask` and update it, or it will stop compiling. The sibling classes IconComposable and DownloadProgress get the same kind of cleanup. A test only needs to confirm that invoke still passes the same values, in the same positions, to G4_2.a.